The SQL import test checks only that a broken script fails. It does not check why it fails. Callers of WSDatabaseImportUtil.importSQLFromFile need the original SQLException and its SQL state when a script breaks, and a script file that does not exist should fail cleanly instead of running as if it were empty.

Right now the test runs sql-test/broken.sql once and accepts any WSServerRTException. If the wrapper drops the cause, or if the failure comes from something other than the database, the test still passes. I want a second run of broken.sql through importSQLFromFile, with the "@[A-Z]+@" placeholder mapped to the table name and the last argument false. That run should assert that getCause() is an SQLException with SQL state 23505, which is a unique-constraint violation. That state only makes sense if the script reaches the table and hits a duplicate key. It also fixes the contract that the underlying SQLException stays attached as the cause.

I also want a missing script, sql-test/missing.sql, passed with a null replacement map. The import should throw WSServerRTException and not quietly do nothing. The assertion that only "Žluťoučký kůň" and "Rohlík" remain afterwards should still hold, so neither failed import leaves rows behind. The import utility probably needs a look to make sure it wraps the SQLException as the cause and treats a missing resource as an error.